The interstitial ad loader, like the other ad loaders, suspends its load on helpers that have unclear short names: `ab.c_2.intercepted`, `ab.i.createFailure`, `continuation.p()`/`o()`, and `CoroutineSingletons.n`. It also imports those helpers from packages such as `ch`, `mg` and `ng`. Those packages are being retired in favour of the standard Kotlin and kotlinx coroutine runtime. The ad callback, the load exception and the request's ad-unit field are also moving to new places or names. The interstitial loader has to keep its current behaviour after the move, so it should build against the project's current types.

Today `doLoad` wraps the intercepted continuation in a `CancellableContinuationImpl` built with the arguments `(1, intercepted)` and calls `p()` on it. It then starts `InterstitialAd.load` with the application context and `adRequest.adUnitId`. A load failure resumes the continuation with `ab.i.createFailure(new AdLoadException(...))`. At the end the method calls `o()` and compares the result against `CoroutineSingletons.n` to decide whether to probe suspension. The logic is sound, but every helper it depends on lives under a short, unclear name. The rest of the project is switching those to the real `kotlin`/`kotlinx.coroutines` API, so this file has to follow or it will stop compiling.

I plan a straight renaming with no change in behaviour. Interception goes through `IntrinsicsKt.intercepted`. The continuation takes the standard constructor order, `(delegate, resumeMode)`, so the `1` moves to the second argument. `p()` becomes `initCancellability()` and `o()` becomes `getResult()`. The suspend marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. Failure wrapping uses `ResultKt.createFailure` and probing uses `DebugProbesKt.probeCoroutineSuspended`. The imports follow the moved types: `AdCallback` comes from `tracking2` and `AdLoadException` from `app.error`. The request field becomes `unitId`. I could keep thin forwarding shims under the old names, but the other loaders, AppOpen, Native and Banner, are making the same move. Keeping one loader on shims would leave two parallel vocabularies for no gain, so I'd rather make all the loaders agree.

The ordering needs care. `initCancellability()` has to run before the SDK load starts, and `getResult()` has to run after it. A synchronous callback could resume the continuation before `getResult()`, and in that case the result comes back directly rather than the marker, which is the existing contract. The swapped constructor argument order is easy to get wrong. Resume mode 1 must stay the mode and must not become the delegate. The comment already says only one of the two callbacks is expected, so I won't add any double-resume handling.

The success callback body may also touch `AdCallback` methods. The Native and Banner loaders rename `onClicked`/`onClosed` to `onClick`/`onClose`, so I still need to check that part of this file compiles against the new interface. For tests, I'd pin down three things. A failed load should surface an `AdLoadException` carrying the SDK code and message. A successful load should resume with the loader. And `doLoad` should return the suspension marker while the SDK has not called back yet.